The Bluetooth battle menu canvas no longer builds. It still uses the old names for the MIDlet's shared state and for the gameplay screen. Those names are the data store, the current-screen value, the host flag, and the old game canvas class with its fields and start method. The MIDlet and the hand-duel game canvas now expose this state under different names. Please bring the menu canvas in line so that the app compiles and runs. Starting a match, resetting it, passing player names, and leaving for the portal should all work as before.

The menu canvas reaches into the MIDlet and into the game canvas in several places. It starts a game by calling startGame on the game canvas and setting currentScreen to 2. Before opening the portal URL it sets mode on instance.store and saves it. It flips isHost when the player picks host or join. It writes the received or chosen opponent into opponentName and the typed name into playerName. At match setup it holds the game canvas as a GameplayCanvas and zeroes a long list of its fields. The MIDlet now declares dataForm, screenMode and isServer, and its game canvas is a HandDuelCanvas. None of the old names exist any more, so every one of these references is broken.

The cause is a rename on the other side, not a change in behaviour. The game canvas itself already sets screenMode to 1 and writes mainCanvas.screenState when it hands control back. It also calls loadMenuImages on the main canvas and reads serverChannel.receiveBuffer through the MIDlet instance. So the menu canvas is the side that has fallen behind.

I could put compatibility fields or accessors with the old names on the MIDlet and the game canvas. That would duplicate state, though. The repaint task is documented as being driven by screenMode, so a separate currentScreen would never be read. The cleaner fix is to repoint each use at the current name. The mappings are store to dataForm, currentScreen to screenMode, isHost to isServer, startGame to loadImages, opponentName to remoteName, playerName on the game canvas to localName, and musicPlayer and effectPlayer to gameWinPlayer and gameLosePlayer.

The reset block needs the most care. It has to clear every per-match field of HandDuelCanvas with the same values as before. That means gameOver false, roundActive and canSelect true, the other flags false, the counters zero, and reconnectCountdown back to 10. HandDuelCanvas itself restores reconnectCountdown to 10 after a lost connection. Two flags matter most here. HandDuelCanvas acts on exitRequested and connectionLost early in its loop, and if either were left true from a previous match, the new match would bounce straight back to the menu. clientSendPending and serverSendPending must also start false, or a stale selection would be sent as the first packet. After the reset, myScore and oppScore come from savedWins and savedLosses, and totalScore is their sum.

A few other things still need a look. The high-score overlay used highlightColor, and I mean to set stage to 1 instead. I need to confirm that HighScoreCanvas treats stage as the same mode switch. In the portal branches, dataForm.mode and save must behave as store did, because GameDataStore now owns the record. I should also check that the stop calls on gameWinPlayer and gameLosePlayer stay inside the existing MediaException catch. Stopping a player that never started should not throw anything else.

To test, the first check is that the whole project compiles. Then I would play a Bluetooth match, let it end, and start another. The second match should begin with fresh flags and no immediate exit, and the remote name should show what the peer sent. Picking host should set isServer, so leaving calls stopServer rather than stopClient. The single-player opponent choices should set remoteName to the listed names. Saved wins and losses should appear as myScore and oppScore.